Collection operations like take and plus are spread across a homegrown helper class (and a sibling one) instead of the standard Kotlin collection functions used elsewhere in the code. Calls should go through the standard library so behaviour is uniform and the duplicate helpers can eventually be retired. Results must not change, such as the cap of six album releases.

In this file, several list operations go through CollectionSorter. CollectionSorter.take caps the matches turned into album releases at six and also picks the back-stack entries below lastIndex. CollectionSorter.plus joins segments with the group segments when building a SegmentResult. Other places already call CollectionsKt directly, for example listOf in the preceding statement. The sibling files are being moved off CollectionSorter and ListUtils onto CollectionsKt and ArraysKt in the same way, so this file should match. I'm pointing the take and final plus calls at CollectionsKt. The line that rebuilds groupSegments with CollectionSorter.plus and CollectionSorter.drop still needs a look before anyone deletes the helper.

The main risk is a semantic mismatch. I need to confirm that the local take returns the whole list when n exceeds its size, as the standard one does. I also need to check how each handles a zero or negative count, because lastIndex feeds the second call directly. A test should pin down a few things. Seven or more matches yield exactly six releases. The entries below lastIndex keep their order. The merged SegmentResult lists the earlier segments before groupSegments, with the remainder unchanged.